Editing a saved history image adds a second record with the same historyID instead of updating the original, so the history list fills with duplicates after each edit. Saving an edit should replace the stored record, keeping one entry per historyID.

Right now the history table declares historyID as plain TEXT, and add() calls a plain insert. The editor in HistoryImgActivity builds a HistoryBean with the edited record's historyID, type and source path, plus the new drawing list, the current time and an orderItem equal to the current record count. It then passes that bean to add(), which simply appends another row. I'd rather not add a separate update path with its own SQL. Instead I'll make historyID UNIQUE in onCreate and have add() use insertWithOnConflict with CONFLICT_REPLACE. Every caller then gets one row per historyID. REPLACE deletes the old row and inserts a fresh one, so the edited record takes the new orderItem and should sort last.

One concern is that onCreate only runs for a fresh database and the version stays at 1. Databases created with the old schema probably won't get the constraint, and that still needs a look. The editor's comment needs rewording. The test should cover three stored records. After an edit there should still be three, and the last one should carry the old historyID, the same result path and the edited text "hi".